The FM grid rows on the love-assistant home list show stale or wrong entries. The grid adapter is built once from the first row's list, and later rows only refresh it, so a rebound row can show another item's FM entries. Rows whose grid view is recycled can also end up with no adapter attached. Separately, the home banner starts cycling before its 6-second delay is applied, so the first slide may use the default delay. Both should behave correctly.

Right now the grid case builds gridAdapter on the first bind from item.fmItemBeans and sets it on that recyclerView. Every later bind only calls removeItemDecorationAt(0) and notifyDataSetChanged, so the adapter keeps its original list and never sees the current item's data. The recyclerView found in a later bind may also be a different view that never received the adapter. removeItemDecorationAt(0) also assumes a decoration is present, which is wrong for a fresh view. I want to keep the single shared adapter rather than create one per bind, since the click listener is attached to it anyway. On rebind I hand it the current list with setNewData and call setAdapter only when recyclerView.getAdapter() is a different object. I guard the decoration removal with getItemDecorationCount() > 0. The SpaceItemDecoration is still added on every bind, and the removal keeps them from stacking on the row that is bound. The comments need rewording to match.

For the banner, setDelayTime(6000) currently runs after start(). I'll move it before start() so the first cycle uses the 6-second delay. The nearby callback work, such as null checks on parsed responses, belongs to other files. A test should bind two grid rows with different fmItemBeans and check that each shows its own entries and has one decoration. It should also bind a row whose grid view is recycled and has no decorations, and check that this does not throw.